The alarm service factory still depends on unclear single-letter types: it implements `a_2`, holds its three providers as `a_2`, and casts the JSON mapper to `e_2`. That makes the dependency wiring hard to read and out of step with the other service factories, which are moving to standard `javax.inject.Provider` and Gson. I want `AlarmService_Factory` to use those same standard types so it matches its siblings and keeps compiling against `AlarmService`.

Today `AlarmService_Factory` implements `a_2` and stores its context, alarm manager and gson providers as raw `a_2`. In `get()` it casts the three supplied values to `Context`, `AlarmManager` and `e_2` and passes them to `newInstance`, which calls the `AlarmService` constructor. `AlarmService` itself is switching its constructor and field to `Gson`, and its JSON helpers now call `fromJson` and `toJson`. So the factory's `e_2` parameter and cast would no longer match, and the factory has to move with it. I'll replace `a_2` with `javax.inject.Provider` and `e_2` with `com.google.gson.Gson` in the imports, fields, constructor, `create`, the cast in `get()`, and the `newInstance` signature.

I'm keeping the providers raw with explicit casts, as the bus favorites, list widget and defaults factories do, rather than making them generic like the billing factory's `Factory<InappBillingService>`. That keeps the edit to a type swap with no change in behaviour. As before, a provider that yields the wrong type fails with a ClassCastException in `get()`. Callers of `create` that still pass `a_2` instances probably need a look, since they must now hand in `Provider`s. A test should check that `get()` returns an `AlarmService` built from the supplied context, alarm manager and Gson, and that each call builds a new instance.